The network-state tracker still uses the project's own event stream and subject types, while the rest of the app is moving to standard RxJava. Callers of observeState have to work with a nonstandard stream type. Registering its broadcast receiver also needs an explicit exported or not-exported choice on newer Android versions. The tracker should expose an ordinary RxJava Observable and register its receiver as app-internal.

Right now NetworkComponent keeps its network-type changes in an EventSubject and returns `stateSubject.hide()` as an EventStream<Int> from observeState. It registers its receiver for CONNECTIVITY_ACTION and WIFI_STATE_CHANGED_ACTION with a plain `context.registerReceiver`. The base fragment, base activity and player are being moved onto io.reactivex types such as CompositeDisposable, Disposable and PublishSubject. Subscribers to this stream will therefore expect an RxJava Observable whose subscription Disposable they can hand to addDisposable. I'll swap the subject for PublishSubject<Int> and change the return type to Observable<Int>. hide() stays, so callers still can't push values in. Every caller of observeState needs a look, probably just for the type change.

For registration I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, the same as BaseFragment now does. This is better than a version-gated branch around registerReceiver. Both actions are system broadcasts, so probably nothing else needs to reach this receiver. A test should check that a connectivity change still emits the new network type to a subscriber. It should also check that the returned Observable can't be cast back to a subject.